The expert list screen and its question upload call methods under short, unclear names such as `b`, `a`, `e`, `f`, `d`, `G`, `o` and `n`. These names do not match the public RxJava, RecyclerView and LinearLayoutManager APIs the screen depends on, so the code cannot be read and probably does not build against those libraries. The screen should call the real, descriptively named library methods and keep its behaviour: background requests with main-thread results, a placeholder row during paging, pull-to-refresh starting again from the first page, and scroll-triggered loading.

Today the activity chains the Retrofit observables through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, a bare `.b()`, and a final `.b(new Observer<ResponseBody>() …)`. The adapter is notified through `d`, `e` and `f`, the layout manager is queried through `G`, `o` and `n` and moved with `e`, and the scroll listener is attached with `recyclerView.a(...)`. The observer callbacks already use the real names (`onSubscribe` and so on), and the scheduler classes are the real ones, so only these call sites are out of step. Nobody can tell what each call does without guessing.

I am mapping each call to the library method its position and arguments imply. In the Rx chain, the first `b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. `a` with the main-thread scheduler is `observeOn`. The argument-less `b()` in the experts request is `cache()`, and the `b` that takes an Observer is `subscribe`. On the adapter, `d(experts.size() - 1)` right after adding the null placeholder is `notifyItemInserted`. `e(experts.size())` right after removing the last item is `notifyItemRemoved`, and `f()` after `experts.clear()` is `notifyDataSetChanged`. On the layout manager, `G` becomes `getItemCount`, `o` becomes `findLastVisibleItemPosition`, `n` becomes `findFirstVisibleItemPosition`, and `e(int)` becomes `scrollToPosition`. The same mapping is being applied in the places, payments and create-question screens, which keeps the project consistent. I am keeping `cache()` on the experts call and not dropping it. The chain is subscribed once here, so it probably does little, but removing it would be a behaviour decision rather than a rename.

I am not touching the variable names. `firstVisibleItem` will hold `getItemCount()`, which reads wrongly. Still, the check `firstVisibleItem <= lastVisibleItem + visibleThreshold` compares the total count with the last visible position plus the threshold, and that is the usual load-more test. Renaming the fields would widen the change beyond restoring the calls, so I will leave that to a separate change.

There are a few edge cases. The placeholder removal sits in a try/catch, so an empty list swallows the exception, and the notification index stays `experts.size()` after removal, which is the removed slot. The load-more check still requires `experts.size() > 19`, no load in progress, and a downward scroll. The refresh listener still clears the list, resets `offset` to 0 and reloads. Other screens still call similarly unclear methods, such as `skeletonScreen.b()` in the places screen, and those need a separate look.

A test should pin down the following. A load-more appends exactly one null and notifies an insert at the last index. A response removes that placeholder with a matching removal notification before appending results. A refresh produces a data-set-changed notification with the offset back at 0. Scrolling down past the threshold with at least 20 items fires the listener once while `loading` is false. Network results must arrive on the main thread, since the handlers touch the dialog and views.